The parameter names in the versioned React context resolver and its callees no longer match the values passed through them. "appCentreUrl", "online", "filesDir" and "allowExternalFallback" really carry an app id, a dev-mode flag, a JS bundle path and a permission to tolerate SSL errors. The names should say what the values are, so that readers stop misusing them.

Right now `createVersionedContext` takes `appCentreUrl`, `online` and `filesDir`, and it computes `allowExternalFallback`. That flag is true only when `hostSSLInfo` is non-null, is SSL, and lacks a trusted root. The v3 `VersionedReactContext` receives the values as `appId`, `isDev`, `jsSrcFolder` and `allowSslErrors`. There it uses the flag to choose `getAllowSelfSignedCertClient` over the SSL-aware client, hands the folder argument to `setJSBundleFile`, and hands the boolean to `setUseDeveloperSupport`. So the resolver's names say something other than what the values do. `jsSrcFolder` is misleading too, because it is used as a bundle file path. The interface's `startReactApp` parameter is called `appCentreUrl`, but the implementation passes it to `startReactApplication` as a component name.

I am renaming only, with no change in behaviour. I use `appId`, `isDev`, `bundlePath` and `allowSslErrors` consistently in the resolver and in v3 `VersionedReactContext`. I rename the `startReactApp` parameter to `mainComponentName` in both the interface and the implementation. The argument order stays the same, so callers compile unchanged. The V2 constructor's own parameter names probably still need a look. Any test only needs to confirm that the flag still follows the same `hostSSLInfo` conditions.